The user center opens the invite page and the commission account by naming their activity classes as strings. If a class is renamed or moved, the compiler says nothing and the tap fails only at runtime. The app should open these pages through references the compiler checks, so such a mistake fails the build.

In UserFragment's onInviteSelected, the chooser popup builds its Intent with setClassName(activity, "com.dorletec.main.user.userinvite.UserInviteActivity"). UserCenterPresenter does the same for the single-invite case and for openCommission with CommissionActivity. These strings are not checked by the compiler, and refactoring tools do not update them. A rename or package move would compile cleanly and then fail when the user taps the tile. The popup and single-invite paths already pass the "inviteBean" Parcelable the same way. The only thing that changes is how the target class is named.

I switch to new Intent(activity, UserInviteActivity.class) and add the imports. This only works if the activity is reachable at compile time from this module. I think it is, since it lives under com.dorletec.main.user, but I should confirm the module dependency. I keep the string form off the table because avoiding it is the whole point.

The Robolectric tests should drive the real flow and assert that the expected activity starts with its extras. For invites, that means choosing the second group from the popup. For commission, that means the "返佣账户" tile opens CommissionActivity.